When restoring the output directory from the temporary location, a failure goes unnoticed and nothing is reported. If an output directory already exists, the restore quietly fails to replace it. The restore should replace any existing output directory and report when it fails.

Right now the restore builds tempOutputDir from tempDir and the input name, calls renameTo(outputDir), then deletes tempDir, and ignores both return values. On many platforms renameTo will not overwrite an existing directory. So if outputDir still exists, the move fails and we go on to delete tempDir anyway. That delete probably fails too, because tempDir is not empty, but the saved output stays stranded in the temp location. Only an exception reaches the catch message.

I'll check that tempOutputDir exists before doing anything, so we never delete outputDir when there is nothing to restore. If outputDir also exists, I remove it first with the existing directoryRemoval helper. Then I branch on the result of renameTo: delete tempDir only when the rename succeeds, and print an error when it fails, so the temp copy is kept for recovery. A test should cover restoring over an existing outputDir, and a failed rename that leaves tempDir in place and prints the error.